The gallery tests are not isolated from one another, and some of them reach a screen in a way the real app never would. The neighbourhood-management test opens the neighbourhood editor directly, without the launcher camera screen having started first. The upload test registers the user name "ann", which other tests may also use, so leftover state can make the outcomes depend on test order. Each test should behave like a fresh install reached through the app's normal entry point. That way a pass or a failure reflects the code under test and not what an earlier test left behind.

In manageNeighbourhoods, the test builds EditNeighbourhoodActivity straight away and starts typing names into setnhood_neighbourhoodfield. On a device, CameraActivity is the launcher, and it always runs before any later screen. Any setup it does, probably of singletons that the editor or validation relies on, does not happen in this test. The base class is also being changed to clear Validator's "ref" and to cancel pending Croutons in freshInstall. Once that reset is in place, the editor may depend on state that only the launcher prepares. The fix I want is to set up CameraActivity through Robolectric before building the editor. The other option is to prime the singletons by hand in the test, but that would duplicate startup logic and drift from what Android actually does. The base-class comment will say that tests of later screens start the launcher first.

uploadAnImage registers "ann" on the StubServer. It then checks that the image's filepath and displaypath files land under "ann/" in serverData. If another test registers or uploads as "ann", the server directory or the registration could already exist. In that case the existence assertions say nothing useful, or the register call behaves differently. I'll switch every use of the name in this test to "erin": the register post, saveRegisteredUser, and both path checks. This keeps the test's server data to itself. Whether other tests also use "ann" still needs a look.

The test should still pin down the same behaviour. Uploading without a registered user shows error_register_to_upload. After the upload the files exist under the user's folder, the upload button is disabled and shows btn_upload_off, and the edit button is disabled.